The KafkaMessagePkEnd builder currently stores whatever the caller passes, including null. That lets a PK-end message be built with missing numeric or boolean fields such as uid, charm, pk_result, other_uid, other_charm, timestamp, pk_type, complete and exit_user. Downstream code that unboxes these values, or the encoding step, can then fail or behave inconsistently. When a caller passes null for one of these fields, the builder should fall back to that field's declared default, so every built message carries a usable value. Callers who pass real values should see no change.

Right now each Builder setter for the scalar fields of KafkaMessagePkEnd just assigns its argument: uid, charm, pk_result, other_uid, other_charm, timestamp, pk_type, complete and exit_user. A caller handing in a null Long or Boolean, perhaps from an unset source field or an optional mapping, leaves that field null. Wherever the value is later unboxed to a primitive, that null probably turns into a NullPointerException far from where it came in, and it is hard to trace back.

The message class already has DEFAULT_UID, DEFAULT_CHARM, DEFAULT_PK_RESULT, DEFAULT_OTHER_UID, DEFAULT_OTHER_CHARM, DEFAULT_TIMESTAMP, DEFAULT_PK_TYPE, DEFAULT_COMPLETE and DEFAULT_EXIT_USER. The fix is to substitute those constants inside each setter when its argument is null. I want this in the setters, not in build() or at every call site. Then these fields are never null once their setters have run, and a value read back from them is always valid. Putting it in build() would leave the builder holding nulls in between. Putting it at call sites would repeat the same check everywhere.

The setters whose bodies fall outside the hunks I'm editing stay as they are. I'm only normalizing these scalar fields, and I'm not assuming what those other setters need. Non-null values pass through unchanged, so current callers see no difference. Explicitly passing the default and passing null now give the same result, which is what's wanted. A test should build a message with each of these setters given null and assert that each field equals its DEFAULT_ constant. It should also check that a real value, such as a non-default uid or complete set to true, is kept as given.